Fragments send their server requests through a BaseFragment helper named hideProgressWithListener. That name suggests the call hides a progress indicator or attaches a listener, but all it does is send the request with an optional progress overlay. Readers of calendar, report, resource, search and other screens get misled about what happens when a request goes out, and the base class carries two public entry points for one behavior. I want every screen to send requests through the one clearly named method, with the same progress behavior as today, and the misleading helper gone from the base class.

In BaseFragment, hideProgressWithListener(boolean progress, BaseRequest request) only returns sendRequest(progress, request, false). The neighboring two-argument sendRequest does exactly the same thing. So the helper is an alias whose name describes neither what it does nor what its first argument means. Callers pass true or false to mean "show the progress overlay", and the name implies the opposite. In the calendar fragment this alias is called from the alert/event-type branch and from every per-calendar request builder: holidays, period list, employee data, public data, project data and the take/tcal schedule.

The cleanest fix is to delete the alias and call sendRequest(progress, request) directly. I considered keeping hideProgressWithListener as a deprecated wrapper. That would leave the confusion in place and keep two public names for one path, and the alias has no behavior of its own to preserve. Renaming its parameter would not solve the naming problem either. Since both methods delegate to sendRequest(progress, request, false), swapping the call leaves the secure flag, the overlay and the "unique" third argument exactly as they were. The boolean each caller passes stays the same, including the false passed for the background calendar loads and the isFirst flag in the alert/event-type path.

Removing a public method means every caller has to move in the same change, or the build breaks. Besides this file, that covers report box and detail, home, notice box and list, the resource screens, timeline, WMS, category list, total search, password change and account inquiry, plus others I still need to find with a project-wide search. Any subclass outside those that calls the name will fail to compile, which is actually useful: the compiler lists every remaining call site. I should also check for any reflection or string-based lookup of the method name, probably none.

There is no logic to test beyond preserved behavior. The useful check is that a build succeeds with the alias gone. After that, a quick pass on the calendar screen should confirm that the first load still shows the overlay when isFirst is true, that the background calendar-type requests still run without it, and that their responses still come back through the same handlers.